The view model key map registers its ten view models under short, unclear names such as "L6.k" and "L6.J0", which no longer match the view model classes in app.call.ui now that those classes carry readable names. The keys should name the real classes so that lookups resolve and anyone reading the map can tell which screen each entry enables.

Right now ViewModelComponent fills a MultiBuilder sized for ten entries and puts each key with Boolean.TRUE. The keys are strings like "L6.k", "L6.S" and "L6.i1". The view models have moved to app.call.ui with descriptive names. The switching provider now builds RepoViewModel, ChatViewModel, BlockedUsersViewModel, ListViewModel, FeedViewModel and the rest. Keys that point at the old names would probably not line up with the classes the provider creates, so the map has to follow the rename. I keep the same order, because the order of the put calls probably mirrors the provider ids: 0 is RepoViewModel, 1 is ChatViewModel, and so on. I map each old short name to its new class in that order. h1 and i1 have no readable name yet, so they become "app.call.ui.h1_2" and "app.call.ui.i1_2".

The count stays at ten, so the builder sizing and its comment stay as they are. I still need to check the other places that key on these strings, such as the provider's id mapping and any factory lookups. A test should confirm that each class the provider builds has a key in the map under its fully qualified app.call.ui name, and that the map still holds exactly ten entries.